Sharing to Sina Weibo is set up with the QZone app key and app secret, while the Weibo credentials that are passed in go unused. Weibo registration should use its own key and secret so that Weibo sharing authenticates against the correct app.

In ShareSDKHelper, the map for the Weibo platform (ID and SORTID "4", redirect to the ShareSDK site, share by app client, enabled) takes its APPKEY and APPSECRET from qzoneSharePlatform. The existing comment notes that sinaWeiboSharePlatform is never read in this method. This looks like a copy-paste slip from the QZone block, so Weibo is registered with QZone's credentials. Weibo's auth will reject those, or attach shares to the wrong app. The fix is to read appKey and appSecret from sinaWeiboSharePlatform and drop the comment, which would then be false. The other Weibo fields are correct, so they stay as they are.

I should probably check whether sinaWeiboSharePlatform can be null when Weibo isn't configured. The QZone object was dereferenced the same way, though, so this doesn't add a new risk. A test should build the config with different QZone and Weibo credentials and assert that the Weibo map carries the Weibo values, not QZone's.